The pipeline graph message class depends on a set of classes with unclear short names (c1_2, g4_2, i2_2, t1_2 and others) in a com.google.p package, rather than on the standard protobuf lite runtime. Callers must pass and catch types with names like g4_2, i0_2, k4_2 and l2_2, which makes the API hard to read and ties it to that package. The public API should use the standard protobuf lite types: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Parsing, serialization and field behaviour must stay exactly as they are. The sibling message classes need the same treatment.

PipelineGraph subclasses c1_2 and uses it for everything: registering the default instance, the parse helpers, mutableCopy and newMessageInfo. The repeated nodes field is an i2_2. The name bytes type is g4_2, the extension registry is i0_2, the coded stream is k4_2, the parse exception is l2_2, and the parser is t1_2. Every public parse overload names these types in its signature. Callers cannot use the class with ordinary protobuf code without knowing that mapping.

The calls map one-to-one onto the protobuf lite runtime. From the way they are used, c1_2 is GeneratedMessageLite and f1_2.addAll is AbstractMessageLite.addAll. i2_2 is Internal.ProtobufList, and t1_2 is Parser. Because of that, I can switch the imports to com.google.protobuf and rename the types in place. I don't need to add a wrapper or adapter layer. An adapter would keep the unclear types alive and double the surface for no benefit.

Three spots carry logic, not just type names.

ensureNodesMutable currently casts the list to u3_2 and reads its field a_4 to decide whether to copy. On Internal.ProtobufList the same question is answered by isModifiable(), so I call that and drop the cast. The cast would fail for any list implementation other than u3_2.

The GET_PARSER branch builds a v0_2 with no arguments. The standard equivalent is GeneratedMessageLite.DefaultInstanceBasedParser, which has to be given DEFAULT_INSTANCE. The double-checked locking on PARSER under PipelineGraph.class stays as it is; only the construction and the variable type change.

getNameBytes calls g4_2.e(this.g). It becomes ByteString.copyFromUtf8, since the name is stored as a Java String and must come back as UTF-8 bytes.

Some things must not move. The BUILD_MESSAGE_INFO branch passes the object array with "e", "f", PipelineConfig.class and "g", plus an encoded info string. The runtime looks fields up by name through that array, so the private field names e, f and g must stay exactly as they are. The encoded string stays byte-for-byte identical too; I don't touch or reinterpret it. The presence bit handling (e |= 1 when the name is set) and the field number constants NODES_FIELD_NUMBER and NAME_FIELD_NUMBER also stay unchanged. The NEW_BUILDER case still returns a PipelineGraph$Builder.

The same rename has to happen across the sibling messages, including LabelList, Detections and TimedScore, and across their builders and OrBuilder interfaces. The getter signatures, such as getNameBytes returning ByteString, have to agree with the interface. Anything that calls the parse methods or catches l2_2 will need its catch clauses and argument types updated. I'll search the project for remaining com.google.p imports. Once nothing references the old classes, it is probably fine to drop them, but that needs a check first.

For tests, I want these pinned down:
- A round trip: build a graph with several PipelineConfig nodes and a name, serialize it, and parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited). The result should be equal.
- Calling addAllNodes on a message whose list is still the shared empty list should succeed, and should not mutate the default instance.
- getNameBytes on a non-ASCII name should return the correct UTF-8 encoding.
- parser() should return the same instance on repeated calls.
- Malformed input should surface as InvalidProtocolBufferException.